When the driver's node service is destroyed, its two alert players are never released. When the connection is restarted, a new socket client replaces the old one while the old client's listeners stay on the shared socket. Over time this leaks native audio resources, and events can reach stale handlers.

The service builds player2 with MediaPlayer.create during setup, and playsonido lazily creates player. Nothing frees either one, because the service has no onDestroy override. Each service instance therefore leaves native MediaPlayer resources behind. I want an onDestroy that null-checks each player, releases it, and then calls super. The null checks matter because playsonido may never have run, and MediaPlayer.create can return null.

The restart branch sets putConductorOcupado(false) and reloads IDCONDUCTOR. It then overwrites socket with a new _SocketIo and connects it, and nothing ever calls desconectar on the previous client. Its listeners probably remain attached to the shared underlying socket, so events could fire twice or land on the old callback. Calling socket.desconectar() before the replacement, guarded for null on the first start, fixes this. A better test would restart twice and check that each event arrives only once. It should also confirm that destroying the service releases both players.